Server-list entries are stored in a model class called Settings2. Its flag `enabled` actually holds the JSON "registerDisabled" value, so code that reads it to hide the register button looks backwards. I want the model and that field named for what they mean, so readers aren't misled.

Right now ServerListRequest builds a Settings2 for each item in the server list. It fills name from "label", path from "url", maxSize from "wifiDownloadSize" (with the -1000 case mapped to 1024), and sets `enabled` from the "registerDisabled" key. ActivitySplash then hides registerButton when `s.enabled` is true. So the behaviour is correct, but the name says the opposite of the meaning. I prefer a pure rename over inverting the value, because inverting would mean changing every reader's condition and could introduce a bug.

I'll add a ServerEntry model with `registerDisabled` defaulting to false and maxSize 1024. Then I'll switch the imports and types in ActivitySplash, ServerSelectListener and SplashClickListener, and the cast in the call to selectServer. Other users of Settings2 probably need a search. A test should check that an item with "registerDisabled": true hides the register button, and that a missing key leaves it visible.